In the dashboard activity, the two methods that switch between the action bar and the search list have misleading names. The instant switch is called showAccountScreen and the animated one is called showNickScreen, yet neither has anything to do with accounts or nicknames. Anyone reading the search-mode code, the back-button handling or the API-level fallback has to stop and work out what these calls really do. The methods should be renamed to describe what they do, with no change in behaviour.

Right now showActionbar(boolean) picks between two helpers based on SDK_INT. At 11 or above it calls showNickScreen, which animates: the action bar and the container slide up by the bar's height, then the search list fades in after a delay, and hiding runs those steps in reverse. Below 11 it calls showAccountScreen, which just toggles visibility of the actionbar and lv_search views and disables the widget container while search is shown. The instant version is also called directly from two more places. One is the intent-driven search entry, which sets searchMode, calls it with false, and marks searchFromIntent. The other is the back-handling branch, which calls it with true when searchFromIntent is set so the restore also skips animation. Neither name says "instant" or "animated", and "account" and "nick" don't fit anything these methods do.

I'm going with showActionbarInstantly and showActionbarAnimated. They sit next to the existing showActionbar dispatcher and name the one way the two differ. I thought about a single method taking an "animate" flag, but that would merge two bodies that are built quite differently and would change more than a rename. The Javadoc on the animated method mentions the instant one by name, so that reference needs updating too. Both methods are public, and the class is abstract, so subclasses or other classes may call the old names. That still needs a look across the project, though I expect none do.

There is no behaviour change to test. The checks that matter are that the code compiles and that everything resolves to the right method. Entering search from an intent should still switch instantly and restore instantly on back. A normal toggle should animate on API 11 and above and switch instantly below that.